Comments in the cart view adapter's value-rendering code still refer to `fieldValues` and `fieldLabels`, but the code reads `item.values` and probably `item.labels`. Readers trying to match the comments to the code are misled. The comments should use the current field names.

The block that fills `fieldVal` checks `item.values` against the index `i`. It shows "-" for blank entries and compares `i` to the typed index fields such as `grossWeightIndex`. Its comments describe these as "fieldValues" and "fieldLabels". The code checks and reads `item.values`, so "fieldValues" no longer matches anything here. The label list read earlier is probably now called `labels`, and I should check that before writing the name into a comment. The comments explain real constraints: only one list is bounds-checked, and each index field holds a column position as a decimal string. Stale names make that guidance harder to trust.

I am changing only the wording. "fieldValues" becomes "values" and "fieldLabels" becomes "labels". Every condition, the bounds check and the `parseInt` calls stay exactly as they are, so behaviour does not change and no test is needed beyond the code still compiling. Other comments in the file, and in related files, may use the old names too, so I should search for "fieldValues" and "fieldLabels" across the project.